One press of the back key on a floating panel fires the panel's back handling twice, once on key down and again on key up. A press should act once. Separately, configuration changes never seem to reach the framework's own handler, so the panel may not adapt properly.

Right now `dispatchKeyEvent` consumes every `KEYCODE_BACK` event and calls `onBackPressed` for each one. A physical press delivers an `ACTION_DOWN` and then an `ACTION_UP`, so the subclass sees two back presses. I will keep consuming both events, returning true so nothing leaks to the parent. I will call `onBackPressed` only on `ACTION_UP`, which matches the usual convention of acting on release. Other keys still go to `super.dispatchKeyEvent`. The test should send a back down and a back up, assert that both return true, and check that `calls` holds exactly one "back". The test's following unrelated key A is also expected to leave no entry in `calls`.

`onConfigurationChanged` currently tries `super.getClass().getMethod(...)`. But `getClass` returns the runtime class no matter what, so this never targets the parent implementation. Since the method is protected, `getMethod` probably fails and the error just gets logged. If a subclass made it public, the lookup would likely find the override and recurse. Calling `super.onConfigurationChanged(configuration)` directly fixes this. I am leaving the SDK check and the try/catch in place.